In the seven clock wallpaper services, the inset subtracted from the face circle's radius goes by a different local name in each one. In this service it is called `getrandom`, which says nothing about its role. Readers should be able to tell what the value is for, and it should carry one consistent name across all the services.

In this service's draw code, `getrandom` holds 50 sp turned into pixels through `TypedValue.applyDimension`. It is subtracted from `mRadius + mPadding` to size the white face disc, which per the comment is minSize / 2 minus 50 sp. Nothing about it is random, so the name misleads anyone reading the radius calculation. The sibling services use equally unclear names (`b`, `x1`, `swipeset`, `radius_circel`, `padding_inside`, `padding_innercircle`) for the same inset, which is 50 sp in all of them except `radius_circel`, which is 40 sp. I'll call it `faceInset` here and in each of them, so the shared pattern reads the same everywhere.

This is a pure rename. The sp value, the draw condition, the colour and the try/catch stay as they are. That includes the `||` guard, which skips drawing only when every value is zero. Because of that guard there is no behavioural edge case to cover. A check only needs to confirm the file still compiles and that no leftover reference to `getrandom` remains in this method.